In AppListManager the private fields have names that don't match what they hold. `entryStore` holds the AppInfoDao, `historyStore` holds the FolderStore, and `settingsStore` holds the CategoryStore. `pendingItems` holds the folders loaded from storage, and `recommendedGroups` holds the stored categories.

Anyone reading the add, move, rename and delete paths has to keep checking the declarations to work out which store is being written to. That makes mistakes easy.

Please rename these fields, and the loop variable that walks the stored groups, so that each name says what it is. Behaviour must not change at all.

Today AppListManager keeps three DAO references and two cached lists under names that say something else. The constructor assigns AppInfoDao.getInstance to `entryStore`, FolderStore.getInstance to `historyStore`, and CategoryStore.getInstance to `settingsStore`. The load method then fills three lists. `excludedApps` gets `entryStore.getAll()`, `recommendedGroups` gets `settingsStore.getAllCategories()`, and `pendingItems` gets `historyStore.getAllFolders()`. Even the comments disagree with the names. The one above `historyStore` calls it the folder storage dao, and the one above `pendingItems` calls it history list content.

The real cost shows up in the mutating paths. Moving an app into a folder calls `entryStore.upsert` together with `historyStore.addFolder`. Deleting a group goes through `settingsStore.deleteCategory`. Removing an app calls `entryStore.deleteByPackage`. With the current names, a reader cannot tell from the call site alone which table is touched.

I could fix this by rewriting the comments to explain the names. That leaves the confusion at every use site, though, where the comments aren't visible. Renaming the fields after their types and contents is more direct. `appStore`, `folderStore` and `categoryStore` follow the DAO class names. `storedFolders` and `storedGroups` mirror the existing Javadoc "已存储的分组列表" and the "已存储的分组" comment in the load loop. The loop variable `recomGroup` becomes `storedGroup` for the same reason.

I'm deliberately leaving the local `recomGroups` alone. That is the category that gets named "fractalistrecomm", so "recommended" is accurate there. `excludedApps` also holds stored apps, and its name is a separate question I don't want to mix into this change.

All of these fields are declared private, so every reference should live in this class. I still need to search the project for any reflective or string-based access to the old names before calling it done. Within the class, every use has to move together. That covers the constructor, the load method (including the folder loop and the stored-groups loop), the title-update path, addItem's `saveData` branch, the move-app branches, group creation and reordering, the add-app-to-folder path, the group-removal guard that checks both `excludedApps` and the folder list for size greater than zero, folder rename and removal, the editable-key check that tests the folder list for null, and both branches of app removal. Any reference I miss will fail to compile, which makes the rename self-checking.

Nothing about conditions or ordering should move. The null checks on the folder store in addItem and in the move path stay exactly as they are. The short-circuit order in `attach && appStore.upsert(app) && folderStore.addFolder(item)` stays, so the folder is still only added after a successful upsert. The group-removal path keeps removing from memory only when the category delete returns true, and it still notifies listeners either way.

For verification, a clean build is the main guarantee. Beyond that, the existing behaviour around load and mutation should produce identical results. Loading should drop a stored folder whose title names no group. addItem should skip writing when `saveData` is false. Removing a group should leave it in memory when the delete fails. Removing an app from a folder should delete by the app key rather than the folder key. If tests already cover these, they should pass untouched. If they don't, I'd add a small check on the load-then-remove-group flow so the rename can't hide a swapped store.